The GRN entry screen has three small robustness faults. A database cursor is left open after the item list is built. Saving an image writes the literal text 'null' into GRNReasonID instead of clearing it. Cancelling the camera can crash when no image file exists. These should be fixed so resources are released, the stored data is correct, and cancel does not crash.

The method that fills itemList loops over a cursor with moveToNext but never closes it, so every call leaks a cursor. I'll close it after the loop with a null check, inside the same block, before itemList is returned. A try/finally would be sturdier, but a plain close keeps this small. When an image path is present, the update builds ", GRNReasonID = 'null' ". That quoted literal stores the four-character string 'null', so anything that checks the column for SQL NULL or parses it as an ID probably gets it wrong. An unquoted NULL really clears the column.

In the activity result handler, RESULT_CANCELED calls imageFile.exists() with no guard. If imageFile was never assigned, for example after the activity was recreated, this throws a NullPointerException. Adding a null check first fixes that, and imageFile is still set to null afterwards. Tests should check that GRNReasonID reads back as SQL NULL after saving with an image, and that cancelling the camera with no image file does not crash.